The face-to-face free talk screen is wired to the wrong handlers. Its buttons (mic, language switch, back, sound, status text) use a click listener whose action kinds do not match this screen's views. The microphone label goes through a generic dispatcher and an unclear state holder. Session start, speaker mode, the bluetooth speaking state, the translation reset and the device ASR start all call entry points that are not this screen's. Each button should do its intended job, the mic label should toggle recording, and the session should start in the two stored languages.

Today ZalvoNiaFreeTalkActivity gives its views a ZalvoNiaClickListener with kinds 3 to 6, but that listener's kinds and views belong to another app version of this screen. So a tap on switchIcon, backIcon, soundIcon or statusText does not reliably do what the icon shows. The roleText label gets a ClickDispatcher with kind 18 and a state object from y_2, and it is unclear what that state is. The session starts through StartSessionTask, which is passed a trailing null. The speaker is set with the activity's own setSpeakerMode(1).

The cleanest fix is to give this screen its own listener and keep the call sites as they are. I will bring in a free-talk click listener under the alias ZalvoNiaClickListener, the name the file already uses, so the setOnClickListener lines stay as they are. Its kinds then mean: kind 2 requests the record permission, switch swaps the languages, back finishes, sound toggles the spoken translation, and any other kind stops the audio. The mic label gets a dedicated FreeTalkMicClickListener that takes a Kotlin Ref.BooleanRef. On each tap it flips the flag first, so the engine call and the label both see the new state. It passes the flag to rtcEngine?.setRecording and sets roleText's text from it. The flag starts false, so the first tap flips it to true. With no rtcEngine, only the flag and the label change. Routing the label through the generic dispatcher again would keep the kind-number guessing that caused the mix-up, so I am not doing that.

The session start becomes a plain lambda calling app.renrizo.ZalvoNiaConfigUpdate with the view model and the two language names. I have to fully qualify it, because the file already imports FreeTalkEventHandler under the alias ZalvoNiaConfigUpdate. That alias is still used for the connection-status observer and must keep working. Reading the two stored language strings moves to the context.getPrefValue extension from unnamed, in place of ConfigStore.get. The keys "zalvoNiaLocalLangs" and "zalvoNiaRemoteLangs", the empty default and the String cast stay the same. Whether the ConfigStore import is still needed elsewhere in the file needs a look.

A few view-model calls get retargeted. The bluetooth speaking state goes to rtcEngine?.updateProgress(viewModel, 2) instead of callStateListener?.onStateChanged, and the null-safe call keeps the no-engine case quiet. Initial speaker mode goes through mViewModel.setSpeakerMode(true), which is the same boolean setter the sound button uses. resetTrans delegates to mViewModel.loadVoicePrint(). I still need to confirm that this is the view model's reset path for this screen. When translating in device mode, the ASR start becomes BleDeviceHelper.sendCommand07() after setAsrEnabled(true). That is probably the device command that starts recognition, and I should check it in BleDeviceHelper before relying on it.

Beyond this file, the two new listener classes have to exist. The view model must expose rtcEngine with updateProgress and setRecording, plus swapLanguages, stopAudio, setSpeakerMode(Boolean) and loadVoicePrint. The mBinding and mViewModel used by the listeners must be reachable from outside the activity. The StartSessionTask, y_2 and ClickDispatcher imports go away. ConfigStore's import may go too, depending on the check above.

Tests should pin down several things. Each kind on the free-talk listener should trigger its action, and kind 6 on statusText should stop audio. Repeated taps on roleText should alternate setRecording(true/false) and the two label texts, and with a null rtcEngine only the flag and the label should change. The session-start call should receive the names parsed from the two stored preferences. The initial setSpeakerMode argument should be true. The bluetooth-speaking path should report progress 2.